The stored DEVICE_TYPE preference is compared against bare integers (1, 2, 3, and elsewhere 5, 6, 7) throughout the view models. A reader has to guess which device each number means, and the mapping can drift between files. In the unit-change dialog, the branches that pick the cubit, wheel, or LDM command depend on these magic numbers. I want every device-type check to read by device name, with the mapping defined once and shared, and with no change in behaviour.

Today ChangeunitViewModel reads DEVICE_TYPE with a default of 0. It branches on type == 1, 2 or 3 and sends the CBT, LCD/SWS or LDM measuring-unit command, depending on whether PTI is blank. Any other type sends nothing. The numbers carry meaning only through comments and the command names next to them. The same literals are repeated in ScanViewModel, PaintViewModel, EditViewModel and ArpaintViewModel, so one device-type table is needed across the project.

I'm introducing named constants in a shared class in library.utils, DeviceConstans: CUBIT_TYPE, WHEEL_TYPE and LDM_TYPE, plus CUBIT_OTA_TYPE, WHEEL_OTA_TYPE and ROTARY900_TYPE for the other call sites. I'm using compile-time int constants rather than an enum because the value is stored and read as a plain int preference. Constants also keep the existing switch statements in ScanViewModel working as case labels, which requires the fields to be static final. In this file I only swap the three comparisons and add the import. The PTI sub-branches, the default of 0 and the "send nothing" fallthrough stay as they are.

Each constant's value must equal the literal it replaces: cubit 1, wheel 2, LDM 3, and in the other files 5, 6 and 7. A test should check those values and that the unit dialog still dispatches the same command per type. PaintViewModel compares fileModel.getType() to 1 and 2. That is the file's type, not the device type, so I leave it alone.